Several network calls in the phone-change screen still chain their Rx pipelines through the short, unclear methods `s0(...)` and `c(...)`. Nobody reading the code can tell what these do: applying the scheduler transformer, then subscribing the `ResponseCallback`. The send-check-code, verify-token and verify-check-code requests should read like ordinary RxJava, with the same readable names used elsewhere in the codebase. Request behaviour, callbacks and threading must stay exactly as they are.

In this activity, three request chains call `sendCheckCode`, `verifyToken` and `verifyCheckCode` on `ApiClient2.getApi()`. Each passes `IoScheduler.applySchedulers()` into `s0` and then hands a `ResponseCallback<String>` to `c`. By their arguments, `s0` takes a transformer and `c` takes an observer, so they are almost certainly `compose` and `subscribe` under opaque names. The same rename is happening in other screens, such as the platform-bind activity, the search-job adapter and the collection and history fragments. Some of those also swap a `jo4.a()` import for `IoScheduler.io()`, and `K5` becomes `subscribe` in the resume activity. So the goal is one consistent, readable call style across the project, and this file is one part of it.

The least risky step is a pure rename at each call site. I keep the request builders, the `setType` branches, the callback bodies and the `this` versus `ChangePhoneActivity.this` owners exactly as they are, and I keep `IoScheduler.applySchedulers()` as the transformer. Before I edit, I need to check that the Observable type returned by `getApi()` actually has `compose` and `subscribe` accepting these argument types, so the code still compiles and the same overloads are chosen. A subscribe overload that returns a Disposable instead of void would not matter here, because the result is ignored. There is no new logic to test. A build, plus a manual run of sending a code, verifying it and binding through the token path, should show the same success and failure handling as before.